In the memory game, a content pack may have no sound file for a word. When the player matches a pair of such cards, the game tries to play the word's audio from a file path that does not exist. The matched cards then never leave the board, and the game cannot move on. A matched pair should always clear. When its word has no sound, the game should play the generic card voice instead, the same way single card taps already behave.

When a pair is found, MemoryGameFragment posts a delayed task. That task builds a Uri from uriStr with new File(uriStr) and calls MediaPlayer.create. The cards fly off only from the completion listener, 1000 ms after the clip ends. If the word has no audio, uriStr is null, so building the File fails or create yields no player. In either case the completion listener is never reached and the pair stays on the board. The comment there already notes that the removal delay depends on the clip length, so the removal is tied to the player finishing.

I'll follow what mPlaySound probably does: if uriStr is null, create the player from R.raw.memory_card_voice. Otherwise use the file as before. This keeps the same completion path and timing, so the cards still leave 1000 ms after a sound finishes. Another option is to skip audio and remove the cards right away. That would make the no-sound case behave differently, and it would duplicate the removal logic. I'm not guarding against create returning null for an existing path that fails to decode. That case still needs a look, but it is separate from this one.

The test should build an easy memory level with the audio path list cleared. It should give ShadowMediaPlayer a media-info provider with a short duration, so Robolectric lets the players complete. Then it opens the first card and its matching partner, found by the image view's tag. It should assert that the card count drops by exactly two. That pins down that the fallback voice plays and that the removal still fires. I'll add a small openPair helper to share the click sequence.